The validator tests that complete credit notes or receipts each have to remember to set up the allocation document type first. A test that forgets it fails for a reason unrelated to what it checks. These tests should run with allocations available without extra setup, and new tests such as callout tests should be able to build and complete orders and invoices the same way.

Right now ModelValidatorInvoice390Test extends Docs. Both creditNoteAllocatedAgainstInvoice and allocationOverOpenAmountVetoed start by calling allocationDocType() before completing an invoice and a credit note. ModelValidatorCaycutTest's representationReceiptAllocates does the same. Only tests that reach the allocation path need that call, so whether a test passes depends on someone remembering it. I also want a bill-to callout test that needs the same order and invoice helpers.

I am moving these tests onto one shared base, ValidatorDocs, built on HostTest. It holds order, orderLine, invoice, complete, refused, vetoed and amt for the seed partners. ModelValidatorInvoice390Test, ModelValidatorCaycutTest and ModAgencyValidatorTest all switch to it, and I drop the per-test allocationDocType() calls. I still need to confirm that the host setup actually provides an allocation document type, since ValidatorDocs itself does not create one. The existing allocation tests are what pin this down. The credit note must still get an allocation line and be marked paid, and allocating more than the open amount must still be vetoed with "difiere del monto abierto actual", all without any explicit setup call.